The course download service still imports its hashing, date, file, phone and string helpers from the old com.obdera.common packages. It also takes ModelApplication from the chinalawedu app package. The rest of the app is moving to the com.obdera.frame utilities and the chinaacc ModelApplication. This service should compile against the same shared libraries so the old common module can be dropped. Its behaviour, including the stat request signature, must not change.

This DownloadService builds a class-stat request. It signs the request with Md5Util.md5 over a secret plus a DateUtil-formatted time, and adds the StringUtil-encoded video id and the path URL. All of those helpers come from com.obdera.common. Other files are switching to com.obdera.frame.util, com.obdera.frame.crypto and com.obdera.frame.widget, and ModelApplication now comes from com.obdera.chinaacc.phone.app.ui. This class is left pointing at the old packages, so it won't build once those are gone. I'll repoint the imports. The MD5 call becomes HashUtil.md5. PhoneUtil now lives under frame.util, not a separate phone package. I'm not adding local shims or keeping the common module around, because the other classes already use the frame APIs directly.

What needs checking is that the frame versions match the old ones. HashUtil.md5 has to produce the same digest format, likely lowercase hex, or the Pkey won't match server-side. DateUtil.format(Date) has to produce the same pattern. StringUtil.encodeId must exist with the same encoding. FileUtil and PhoneUtil calls elsewhere in this class need the same signatures. A test should pin the Pkey value for a fixed ptime, and pin the encoded id for a known video id.